The main activities fetch the signed-in user through an accessor named `getUser_2`. The name is unclear: it does not say that it returns the current user. Readers of the menu-routing and profile-dialog code then have to guess what it means. Callers should use a clearly named current-user accessor instead, with unchanged behaviour.

Today this activity reads the signed-in user in two places, both through `getUser_2`. One is in the profile-success callback, which calls `getUser_2()` to check `isAgreeServiceAndPrivacy` before offering the complete-profile dialog on the MATCH page. The other is in menu routing, which calls `App.getUser_2()` to decide whether a suspended user gets redirected. The "_2" suffix says nothing. I want every caller to use the clearer accessor name, `getCurrentUser` on both `App` and the base-activity side. I am not adding a wrapper and leaving the old name in place, because that would leave two names for the same thing.

This is a pure rename, so the conditions around each call stay as they are. The null check on the user before the suspension test also stays. The sibling main activities (Sagittarius, Leo, Libra, Taurus, Gemini) make the same calls and need the same edit. The declarations themselves, and any remaining callers elsewhere, still need a look so that nothing references the old name. A compile-clean build is the main check. Beyond that, an existing test should still show the dialog being gated on agreement and suspended users being routed to the suspended page.